In tests, the hand-written AppComponent and its nested ViewModelBuilder do not behave as generated Hilt components. Hilt code that checks for one, such as entry-point lookups reached through the detail screen and its view models, can fail. Both classes should count as generated components so that this code works in tests.

AppComponent already implements a broad set of Hilt interfaces: the fragment component builder entry point, FragmentComponent, DefaultViewModelFactories.FragmentEntryPoint, the FragmentGetContextFix entry point, and others. Its inner ViewModelBuilder implements ViewModelComponentBuilder, ViewModelComponent and HiltViewModelFactory.ViewModelFactoriesEntryPoint. Neither carries the dagger.hilt.internal.GeneratedComponent marker. Hilt's entry-point access probably checks for that marker before casting, so a lookup against either object can be rejected. The reworked DetailTest goes further into the detail screen, with toolbar menu actions and dialogs, and probably reaches those lookups.

The smallest fix is to add GeneratedComponent to both implements lists. Both classes already provide the entry-point interfaces themselves, so the marker only needs to sit next to them. I would rather not change the call sites to avoid the lookups, because the component is meant to stand in for Hilt's. The marker adds no methods, so nothing else in these classes changes. DetailTest should still open the detail fragment through navigation and run menu actions without a Hilt cast error.